Paragraph comment counts in the reader's chapter pages need to keep working as the reader's drawables and page-controller callbacks are consolidated. Chapter drawing still assumes the old comment-icon type, so the count badge breaks. Both the wrapped and single-rect paths must show the count.

When ChapterItem draws a paragraph's comment marker, it sets the icon bounds, casts commentIcon to CommentDrawable, assigns number = commentCount and draws onto pageCanvas. This happens in two branches. One builds an integer Rect, records it in commentRects under line.indexOfParagraph and uses it as the bounds. The other uses rect directly. The comment icon is moving to the shared BadgeDrawable in app.reader.drawable, which takes the count through setNumber. That makes the CommentDrawable cast wrong, so I point both casts at BadgeDrawable and call setNumber.

I keep the cast rather than change commentIcon's declared type. Whoever builds commentIcon probably still needs a check that it creates a BadgeDrawable, or the cast fails at runtime. ReaderActivity is moving to PageControllerView.PageCallback with renamed methods at the same time; that is a separate concern. A test should draw a paragraph with comments through each branch and check that the badge shows commentCount and that commentRects holds the rect.